After someone signs in with an account (email, Facebook or Google) and has no username yet, the username screen cannot send the name they pick to the backend. Also, with no account yet, a chosen name should lead to registration rather than being lost. In both cases, the name a user picks and confirms as available should be carried forward.

When the check reports the name as available, the Next button gets a UsernameClickListener built with the fragment and a fixed 0. The chosen name is not passed to it, even though the available-username text already uses that name. So nothing downstream knows which name to send. In the view model, a Logged auth state only emits Idle on events. The old comment notes that events has no replay, so that Idle can be lost before the screen collects it. A signed-in user may then see only a spinner and never get the field.

I'll bind Next to a listener that takes the name, DispatchClickListener(this, name). It can decide between a signed-in account, where it sends the name to the backend and moves to splash, and no account, where it opens the register view titled with the name. The view model change, which sends Logged straight to Checking, is part of this too. Tests should cover that Facebook sign-in shows the field and stores the username, that email registration carries the name, and that clearing the field hides Next.